The estate-booking screen's fields have names that say nothing about what they hold. Examples are si, ci, timeDay, timeDayMain and estateTimeMainAdapter, which cover the chosen date, the chosen time, the date options, the time options and the time wheel's adapter. Anyone reading the listeners has to guess. They should be renamed to say what they hold, with behaviour left exactly as it is.

This listener runs when the day wheel settles. It stores the position in dayIndex and copies the matching entry of timeDay into si. For position 0 it clears timeDayMain, refills it through getTime, and notifies estateTimeMainAdapter. For any other position it swaps in the fixed list_time array, and only when the sizes differ. Every name here is cryptic, and getTime sounds like a getter, although it really filters today's past slots into the list it is given. I am renaming them to dateOptions, selectedDate, timeOptions, timeAdapter and filterTimes. Along with those, ci and ao become selectedTime and selectedAddress, and the view fields lose their tv_/ll_/et_ prefixes.

This is a rename only. The size-only comparison stays as it is, and so does the clear-and-rebuild for today. Because the fields are package-visible and are read directly by the sibling listeners, every use has to move together. That includes ConfirmEstateSelectionListener, TimeGalleryListener and the rest of the activity. A missed reference should fail compilation, so a clean build plus a manual pass through the picker is the check. Picking today, picking another day, and confirming should still show the date and time joined with no separator.